Every fragment and controller overrides the success callback doSucess with its own names for the second and third parameters: funcode, servcode, method, statCode, ts, tranCode, ess, actCode and others. Reading or searching these handlers is harder than it needs to be, because the same value, the bank interface code such as "ts040601", appears under a different name in each class. The overrides should use one consistent, descriptive naming, and behaviour should stay exactly as it is.

In this credit-card account query fragment, doSucess takes funcode and ext. It dismisses the progress dialog and then branches on funcode. For "ts040601" it appends bill heads and updates the adapter. For "ts040501" and "ts040401" it fills a cache and pushes a detail fragment. Finally it forwards to super with the same arguments. The second argument is really the bank interface the request went to, and the varargs carry extra info. So I am renaming them to requestBankInterface and extendInfos here and in the other overrides, such as FormPageController, BankacctListFragment, NPMapFragment and EditCashPwdFragment, so that every handler reads the same way.

This is a pure rename. Java resolves overrides by signature types, not parameter names, so the override relationship is unchanged and no callers are affected. Inside the method I only need to update each use: the three equals checks and the super call. Comments, branch order and dialog dismissal stay as they are. The one risk is missing a use and leaving a reference to the old name, which the compiler would catch. I should also check that no local variable in these bodies already uses the new names. No behavioural test is needed. A clean build, plus the existing flows for each interface code still reaching their branches, covers it.